The EPG grid screen still reads channels, the current channel, the stream time, the cache path and its strings through the old data store, whose methods have short, unclear names. The rest of the app, including the other EPG screen and the EPG message handler, now uses one shared data store. This screen has to use that same store and the current channel and event fields, so that it builds again and shows the same data. Behaviour should stay the same: channel grouping, current-channel highlight, today's date colouring, event texts and times, and saving the scan on pause.

Today this activity calls a `database` object with opaque methods. `l()` feeds the passed height. `f(String)` parses stream and event times. `j()` gives the current channel id. `a(cal, cal)` compares days. `b(104)` loads the channel list, and `f()` with no arguments gives the cache path. Strings come from `AppUtils.d`. It also reads `chanInfo.group`, `evtInfo.description` and `oChanInfo.id`. The other EPG screen and the handler already go through `prefs` and static `PrefsManager` helpers. The handler reloads with `prefs.setChannelList(prefs.getChannelList(104))` and tunes by `channelInfo.frequency`. The event code there reads `content` as the second item beside the title, and `EpgActivityEx` sets the current channel from `chInfo.channelId`. This screen is the one left on the old names.

The fix is to point every call at the store the rest of the code uses, and not to keep a wrapper around the old single-letter API. A wrapper would leave two ways to reach the same state, and the current-channel id has to match the value `EpgActivityEx` writes with `prefs.setCurrentChannelId`. If this screen read it from somewhere else, the highlight and the "programpresent" query could drift. So `findCurrentChannelIndex` and `getProgramPresentText` read `prefs.getCurrentChannelId()`, and the match is on `channelId`. Time parsing goes through `PrefsManager.parseStreamTime`, which is what `EpgActivityEx` already uses. The channel list comes from `prefs.getChannelList(104)`, the same code the handler passes, and the cache path for `session.setCachePath` comes from `prefs.getCachePath()`.

The channel-group array is now keyed by `chanInfo.frequency` in place of `group`. That is the field the handler uses to tune and release, so grouping by it probably gives one group per multiplex. This is the one place where the key itself changes and not only its name, so I want to check that whatever reads `chGroupArray` still expects one entry per distinct key. Event descriptions switch to `content`, both in the label text and in the debug string. `getPassedHeight` now scales `prefs.getCollectedCount()` by `minutesPerSlot`. I should confirm that this count means the same thing the old `l()` reported, because the time bar's height depends on it.

`isSameDay` is called as `PrefsManager.isSameDay` elsewhere, so it is probably static. Calling it through the `prefs` instance here still compiles in Java, but the static form would be clearer to read. The null checks stay the same. Both `layoutEvents` and the setup path fall back to `new Date()` when the stream time does not parse. `findCurrentChannelIndex` keeps -2 as the "no store" default and returns -1 when nothing matches; I update its comment to say "store". Event start and end times are still passed to `getYear()` without a null check. That path still needs a look if `parseStreamTime` can return null for a malformed event time.

Beyond this file, any other activity still holding `database` or `channelStore`, and whatever `BaseActivity` exposes as `prefs`, has to line up. The `ChannelInfo` and event classes must have `frequency`, `channelId` and `content`. `PrefsManager` needs a static `getString` that behaves the way `AppUtils.d` did for `R.string.str_epg`.

A test should pin down a few things. The group list has one entry per distinct frequency, in first-seen order. The current-channel index matches on `channelId` and returns -1 when no channel matches. Today's date is drawn in the blue colour and other days in white. An unparsable stream time falls back to now instead of crashing. Pausing stores the scan with the cache path the store reports.